The wallet's guide grid cells refer to the thumbnail format through a separate top-level type, `Image$ThumbnailFormat`. The picture-loading `Image` class now defines its thumbnail format as a nested class. GuideGridItem should size its icons through that nested format so it compiles and loads icons as before.

Today GuideGridItem imports `Image$ThumbnailFormat` alongside `Image`. It keeps an `mFormat` of that type, and `initIconFormat` fills it by calling `getMaxWidthThumnail` with the dimension `mibi_guide_grid_item_image_width` and quality 2. The `Image` class in `com.norlatix.common.data` now declares `ThumbnailFormat` as a public static nested class. It has the same `getMaxWidthThumnail(int, int)` factory, which builds a format with the given max width, a free height of 0 and the given quality. The separate `$` type is probably no longer something this code should name.

My fix is to drop that import and write `Image.ThumbnailFormat` for the field type and the factory call. The `Image` import already covers the nested class. I could give the nested class its own import instead, but qualifying it through `Image` keeps the link to its owner clear. RechargeGridItem already makes the same change; other users of the `$` name still need a look. The width and quality arguments stay the same. A test should check that a guide icon still loads scaled to at most that width.